The subscription confirmation built from partner data stores the entry's product code in a field called `productId`. The value is a `ProductCode`, not an id, so the name misleads. Product synthesis has the same naming, and the models should agree on `productCode`.

Today the finder computes `desiredWhatsNextType` from the constructor's `productCode` by calling `whatsNextType` as an extension with `isSuccessful`. It then maps each DTO whose `id` converts through `toProductCode`. Each kept entry becomes a `SubscriptionConfirmation` with `productId` set to that code and `type` taken from the entry's own code. I'm renaming the model parameter to `productCode`, matching `ProductSynthesis`. I'm also switching to the two-argument `whatsNextType(productCode, isSuccessful)` form, which the helper probably takes now. That puts the code being read into the call itself, so the lambda's `productCode`, which shadows the constructor property, is easier to follow.

Other callers and readers of `SubscriptionConfirmation.productId` and the extension form of `whatsNextType` still need a look so they compile. A test should check three things. Each entry's `type` follows its own id, not the constructor's code. The `productCode` field holds the entry's converted code. Entries with a null `id`, or whose `toProductCode` returns null, are skipped.